In SpecialTopicActivity, two local variables have single-letter names that hide what they are for. In the app-bar offset listener, the pixel threshold for the toolbar fade is called `f`. In the click handling that opens the video list, the request object is called `r`, right next to a `result` variable. Anyone reading the fade math or the navigation branch has to stop and work out what each letter means. I'd like both renamed to something descriptive, with the explanatory comment updated to match, and no change in behaviour.

The offset listener reads the `base_dp_30` dimension into a float `f`. That value is the distance over which the toolbar fades. At offset 0 the toolbar goes transparent and the icons switch to their white shadowed variants. Once `Math.abs(verticalOffset) >= f`, the opaque look is applied once, guarded by `isExpended`. Below the threshold, alpha is computed as `abs(offset) * 255 / f` and used as the alpha of a white background colour. The comment above that calculation also uses `f` in its worked example. Further down, when `isVideo` is set, a `GetDongguaVideoListResult r` gets `listtype`, `liveid` and `vid` copied from `result` and is passed to `ChoiceSkip.openDongguaList`. With both `r` and `result` in play, it is easy to misread which is the source and which is the outgoing request.

I'll rename `f` to `fadeDistance`, since that is exactly its role in the alpha formula and both comparisons. I'll rename `r` to `video`, which separates the request object from `result`. I considered turning the threshold into a field or constant. I'm not doing that, because it is read from resources per activity instance and only the lambda uses it. A plain local rename keeps the scope the same and avoids touching lifecycle. The comment example about 90px and an offset of -45 should name `fadeDistance` so the text still matches the code.

Every use of each name has to move together: the declaration, the `>=` comparison, the division, the reversed `fadeDistance >= Math.abs(verticalOffset)` check, and all four `r` calls. The lambda parameter is named `appBarLayout`, which shadows the outer field. That is unrelated and I'll leave it alone. The new names must not collide with anything captured in the lambda or declared in the `isVideo` branch. Neither name appears there, so that is fine.

Nothing should change at runtime, so there is little for a new test to pin down. If the scroll behaviour is covered at all, those checks should still hold: transparent at offset 0, alpha about half at half the threshold, and opaque at or beyond it. For the video branch, a check should confirm that `openDongguaList` still receives the three copied fields. Compiling the file is the main check.